Group and picture code reaches the group manager in several different ways. This activity uses Alaska.getServices().groupManager. Neighbouring classes use Alaska.getModels().groups, and others use Alaska.getGroupModel(). The same object has three spellings, which makes the code hard to read and search, and ties callers to the internal layout of the services/models containers. Every caller in the group picture, comment and chat-message code should get the group manager through one consistent, direct accessor on Alaska. Behaviour stays exactly the same: the same requests are sent and the same data is read.

In GroupPictureCommentsActivity, every place that needs the group manager calls Alaska.getServices().groupManager. That covers sendComment, buildDateAddedText, the read/seen block and the CommentAdapter setup, as well as deletePicture. The result is used in two ways. It is cast to ClientRequestQueue to send requests such as AddCommentRequest, MarkPictureReadRequest, MarkPictureSeenRequest and DeletePictureRequest. It is also queried for getContact and getPictureComments.

The companion classes reach the same thing differently. PictureAccessTask, GroupPictureLoadTask, PictureGridAdapter and GroupPictureMenuListener use getModels().groups, and MessageInfoLoaderTask and ViewHolderUpdateTask use getGroupModel(). The inconsistency is the whole problem. Nothing here is functionally broken.

I am moving every caller to Alaska.getGroupManager(). I choose it over standardising on one of the existing spellings because it names the thing callers want without exposing which container holds it. Some call sites already use Alaska.getBbmdsModel(), so this matches an accessor style the codebase already has. The core-model call in PictureAccessTask, getModels().core.getCurrentUserUri(), moves to getBbmdsModel() in the same pass, so that file no longer touches getModels() at all. The accessor must hand back the very same GroupManager instance the old paths returned. The call sites keep casting it to ClientRequestQueue, and that cast still has to succeed. I need to check in Alaska that it does this and doesn't construct anything new. I also need to check that getServices(), getModels() and getGroupModel() either stay in place for callers I haven't touched, or are removed only once every caller is migrated.

In the read/seen block the manager is fetched twice into two locals, groupManager and seenGroupManager, one per request. I keep both requests going out, read first and then seen, and only swap the accessor. Collapsing the two locals would be harmless but is outside this change.

The input-clearing semantics in sendComment are left alone. So is the 24h/48h age logic in buildDateAddedText, and so is the condition that requests are sent only when isNew or hasNewComments holds.

For tests, the main thing to pin down is that Alaska.getGroupManager() returns the same instance the old paths did, and that it can be cast to ClientRequestQueue. Beyond that, opening an unread picture should still send both the read and the seen request. A picture that is neither new nor has new comments should send neither. Sending a comment and deleting a picture should each still queue exactly one request to that manager.

A project-wide search for the old spellings should come back empty for group access, apart from any callers I deliberately leave for later.